The main screen's action bar should show the app's home icon, drawn at a level that matches the page currently shown in the pager, and tapping home should always return to the feed, which is the first page. Today neither is covered by a test, so there is no check that the icon is visible or that home leads back to the feed from other pages.

MainActivity hosts a ViewPager with id pager whose adapter fills in asynchronously. That is why the test first waits until it reports 5 pages. What I want to pin down is home navigation and the icon. In the test I move the pager to page 3, then dispatch android.R.id.home through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem. I expect the current item to become 0. I dispatch the menu item this way rather than trying to click the navigation button, because it goes through the activity's normal options-item path and stays independent of how the toolbar lays out its views under Robolectric.

For the icon, I read the action bar as the Toolbar under R.id.action_bar and check that its logo exists and that its drawable level is 2. The logo is probably a level-list drawable, so the level, not just the drawable's presence, says which page is reflected. The check runs after switching back from page 3, but it reads the level only once, so it does not confirm the level follows page changes rather than being fixed at startup. Any change to how the action bar is built must keep custom views working. The conversation screen's name view is checked alongside this: it has to show Bob Stone and actually be visible in the action bar.